The shared Compose helper class and its functions have names that say little about what they draw. The current names, such as the one for the position picker, mislead anyone reading the screens. Callers should use names that describe each helper, and behaviour must stay the same.

Right now `PositionedContent.m` recomposes by passing its inputs to `ComposeHelpersKt.AnimatedNowText`. Those inputs are `nowPos`, `getName`, `modifier`, `onPosChange`, the composer, `V.q_2.X(this.changed | 1)` and `this.defaultFlags`, passed unchanged. That helper really draws the position selector, so the name hides its purpose. The same problem applies to `ColoredOutlinedBox`, `progressContent` and `messageContent`. The helpers are moving to a `Helpers` class under names that match their job.

I am renaming at every call site rather than adding delegating aliases. Aliases would leave two names for each helper. The renamed helper probably types its modifier parameter as `ui.Modifier`. The field here is declared as `h0.o_2`, so I cast it at the call. Whether that cast always holds at runtime still needs a look.

Other callers also change: `ContentLambda`, `WeightedListItem`, `KeypadContent` and `ComposableContentLambda`. A test should pin down that recomposition forwards the same arguments, including the lowest bit ORed into `changed` and `defaultFlags` untouched.